The HTTP observer reports request completion and errors to the callback as bare integers (5 and 3), explained only by comments. Status codes should come from one shared, named definition so the meaning is clear and callers and emitters agree on the values.

Right now RxObserver calls mCallback.onOtherInfo with literal codes: 5 in onCompleted and 3 in onError, each with a comment saying what the number means. Whoever handles onOtherInfo has to know the same numbers, and nothing ties the two sides together. A typo or renumbering would quietly break the status handling. I want named codes in a shared constants holder, so I'm referencing C.RunInfo.HTTP_COMPLETE and C.RunInfo.ERROR. The comments then become redundant and can go.

I'd rather put this on the project-wide C class than keep private constants in RxObserver, because the receivers of onOtherInfo probably need to compare against the same names. C.RunInfo has to exist with those fields. Their values should probably stay 5 and 3 so that any consumer still matching on raw numbers keeps working. Other places that pass literal codes to onOtherInfo need a look and should switch to the constants too. A test should check that onCompleted and onError deliver the expected codes and messages.